When a cancelled invoice is opened, the app cannot tell which credit note cancelled it. The invoice details response already includes the cancelling credit note's id, but the app drops it. Users need to see and reach that credit note from the cancelled invoice.

The Details model today holds nextCancellationInvoiceId, which has its own availability check, plus drawn-status fields and a helper that bolds part of a span. It has nothing for the opposite direction, the "cancellation_invoice_id" key that names the credit note cancelling this invoice. Gson therefore ignores that key, and the details screen has nothing to link from a cancelled invoice back to its credit note. I can add a String field with that @SerializedName and a plain getter. I'll keep the snake_case name so it matches the key, even though the neighbouring fields use camelCase.

The field is null for invoices that are not cancelled. Callers should show the link only when the value is non-null and not empty, much like isNextCancellationInvoiceIdAvaialble does. The UI code that reads it still needs a look. A test should deserialize a sample response both with and without the key and check that the getter returns the id or null.